The owning class is named SourceRepository, and its methods have vague names like saveLastSource, getFlag, getName and load. These no longer describe what the class does, which is API client and settings work. Readers mistake its role. Names should match behaviour so the code is easier to follow.

SuspendingContinuation2 holds a SourceRepository in this$0. When resumed, it stores the result in L$0, sets the sign bit of label, and calls saveLastSource(null, this) again. The method and owner names say "repository" and "last source", but the class really acts as the API client that records which source is active. I'm renaming the owner type to ApiClient and the method to setActiveSourceId. The control flow stays the same: the sign-bit marking and the null first argument are kept. The comment gets updated to the new method name. I'm keeping the constructor parameter name sourceRepository for now to limit churn.

This is one piece of a broader rename. The sibling continuations need their owner type and re-entry targets changed as well, for example getFlag to isSetupComplete, getCount to readCount, and setLastSource to cacheActiveSourceId. A few of those also change argument order or type, such as isSourceKeyMarked and removeSourcePages taking 0L. Those I still need to check against the renamed signatures. Compilation is the main check. A resume test should confirm that setActiveSourceId is re-entered with the resumed label.